The chat icon button and link preview can recompose wrongly: a change to their arguments (the click handler, enabled state or the preview data) may be skipped or misread. They should refresh exactly when their own inputs change, as other composables do.

Both renderers pass their `changed` bitmask down to a child composable, but the bits end up in the wrong parameter slots. In `renderIconButton`, the value is shifted right by 3 and then masked with 0x7e, which discards the first slot's state. The remaining bits slide one slot lower, so `onClick` and `enabled` probably inherit each other's change flags. `ComposerButtons.iconButton` seems to take the same parameters in the same order, so passing `changed & 0x7e` unshifted keeps both slots aligned. In `renderLinkPreview`, `changed & 0x3fe` is passed straight through. That puts the caller's `preview` bits into the slot for the constant `Modifier.a.b`, and stray higher bits leak into later slots.

`preview` is the second argument of `LinkPreviews.preview`. Its bits belong in the second slot, so I shift left by 3 and mask with 0x70. That leaves the modifier slot empty, which seems right for a static value. I still need to check the callee signatures to confirm the slot order. A test should confirm that changing `onClick`, `enabled` or the preview data triggers recomposition, and that stable, unchanged inputs still let it skip.